The abstract revenue-threshold reporting class still depends on the old standalone logger, the number-parsing helper object, and the old storage and task-executor types. The rest of the module is moving to the consolidated utility, storage and thread-runner types, so this class, and the reporters built on it such as the Adjust reporter, need to follow. The goal is for them to build against the current helper types with no change in behaviour. Stored revenue, threshold calculations, dispatch decisions and log text should all stay exactly the same, so that existing users see no difference.

FAdsUserReporting keeps a running revenue total and the last sent threshold in storage, as strings. It parses them back into BigDecimal values through FAdsNumberUtils.parseBigDecimalOrZero, which turns an empty or malformed value into zero. Its constructor takes an FAdsTaskExecutor and an FAdsSystemStorage. Every diagnostic goes through FAdsLogger.log, including the "Calculating $type" traces and the tryThreadSafety error handlers. The arithmetic is the part that matters: setScale with CEILING, DECIMAL128 division in calculateIncrements, and the -1.0 sentinel for a disabled step or threshold. None of that depends on which helper types the class names.

The need comes from the helper layer being consolidated. Logging now sits on FAdsUtils. Storage is FAdsStorage and background work goes through FAdsThreadRunner. Number parsing becomes a parseBigDecimalOrZero extension on the stored string, imported from the package. Until this class and its subclasses switch over, they keep the old types alive or simply fail to build. I want a purely mechanical migration, so the typed constructor parameters change while the private names taskExecutor and systemStorage stay as they are. That keeps the bodies that use them untouched and the change easy to review.

I could have kept thin forwarding wrappers with the old names. That would leave two ways to log and two storage types around, which defeats the point of consolidating. For parsing I am switching the call sites to the extension form, systemStorage.getString(key).parseBigDecimalOrZero(), instead of wrapping a static call. It reads more naturally in getLastSendThreshold, getUserRevenue and addRevenueAndSave. In addRevenueAndSave the chain still adds the revenue and then rounds with CEILING at decimalScale, so the ordering is preserved.

Edge cases sit mostly around the parsing receiver. getString may return a nullable String, or an empty value for an unknown key. The extension has to accept whatever getString returns, and it must still yield zero for null, empty or unparseable input. Otherwise getLastSendThreshold and getUserRevenue would start throwing on first launch, before anything is stored. I need to check the receiver type of the extension against the return type of FAdsStorage.getString. I also need to confirm that putString2, which saveLastSentThreshold uses, exists on FAdsStorage with the same meaning. The same goes for whatever run method the event handler calls on FAdsThreadRunner. The log messages themselves stay byte-for-byte identical, including the odd unexpanded "{formatRevenue(revenueFromCache)}" fragment, because I only swap the receiver.

Beyond this class, AdjustReporter has to take an FAdsThreadRunner and an FAdsStorage and pass them up, and it moves to FAdsUtils.log as well. Its install-day lookup becomes a read of countDaysUseCase.installDays instead of a getInstallDays() call, so that provider probably exposes a property now. The banner controllers that share these types need the same renames. Their impression-tracker and banner-delay types change too. Any other FAdsUserReporting subclasses and the code that builds them need a look so that everything is wired with the new types.

A test should pin down that behaviour is unchanged. With an in-memory FAdsStorage and a thread runner that executes synchronously, I would feed a sequence of revenue events and check three things: the stored total is rounded up with CEILING, getUserRevenue returns zero when nothing is stored or the value is garbage, and threshold crossings fire the listener the same number of times as before. A case with the threshold disabled at -1.0 and a case with the step disabled should both keep their current outcomes.